Scenes and panels get their layout container from the game through several differently named factory methods: createLayout, createFormLoader, createUiResources, createResources, newContainer, newLayoutLoader and getLayouts. All of them return the same kind of container. Callers should use one consistently named method, so the code reads uniformly and is easier to search and maintain.

In this screen, the research view and the detail tile each call createLayout on their game object to get a Container. The tile then loads layout 78 into its own container. The name says "layout", but what comes back is a container that layouts are loaded into. Other scenes ask for the same thing under yet other names, and one of them is already called createContainer. So I am settling on createContainer everywhere rather than keeping aliases. Adding a wrapper per old name would leave the naming just as scattered.

Here the behaviour must stay the same. The scene and the detail tile still each get their own container, so binding the tile does not touch techPanel. The old factory names have to go on the game classes and on GameState2, and every remaining caller in the project still needs a look. A compile of the whole project is the real check. A test should confirm the two containers are distinct instances.